The bottom navigation bar's content lambdas in ComposeBlockLambda2 still construct `ComposeBlockLambda` from `app.ui.text`. That class is in the wrong place: it is a general compose-content block, not something text-specific. The bar items and the detail-entry rendering should use the compose-content lambda in its intended package instead. Nothing on screen should change. What matters is that the text package stops owning a general UI building block, so other code can depend on it without pulling in text UI.

Right now ComposeBlockLambda2 builds `app.ui.text.ComposeBlockLambda` in two places. In the bottom-nav item branch it creates one from `bottomNavItem` with tag 8 and wraps it with `K5.h_2.n(composer2, 35948476, …)` before handing it to `e0.c_2.c`. In the later branch it creates one from `foundEntry` with tag 18, wrapped with key -631736544, and passes it to `a2.e_2.b`. The integer tag probably selects which body the multi-purpose lambda runs. So the replacement has to keep the same constructor shape, (item, int), and the same tag numbering.

I'll switch both sites to `app.ui2.ComposeContentLambda`, written fully qualified, and drop the old import. I'm leaving the composable keys, the flag mask `(intValue & 14) | 12585984`, and every other argument alone, because changing them would alter recomposition identity. I'll also keep the local variable name `composeBlockLambda` to keep the edit small. The new class and any other callers of the old one live elsewhere and still need checking: tag 8 and tag 18 must map to the same content there. A test or screenshot check should confirm that the bottom bar labels and the found-entry content render exactly as they do now.